The document analyzer sometimes sends two ScanResults for one frame, or none, when several analyses finish at once. Wide frames also get a wrongly sized crop. I want exactly one result per frame and a crop that matches the target aspect ratio.

When the image is wider than the target (imageRatio is not below targetRatio), the crop size is computed as bitmap.height / targetRatio. The other branch, width / targetRatio for the height, shows that targetRatio is width over height. So the crop width must be height * targetRatio. Dividing gives a crop with the wrong shape whenever the ratio is not 1.

The completion path runs pendingAnalyses-- and then reads the counter as two separate steps. Callbacks from different analyses probably arrive on different threads. Two of them can each see a value of 0 or less and both fire resultCallback, or one decrement can be lost. I decrement and capture the value in one synchronized block and compare that captured value, not the field. This keeps the existing `<= 0` check, so the case with no image, where the counter goes from 0 to -1, still fires at once. I also mark the field @Volatile, and I still need to check where it is set and reset so those writes stay consistent with the lock. A test should finish N analyses concurrently and assert exactly one callback. It should also check the crop size for a wide bitmap.